When posting a complaint fails because of a network or server error, the loading dialog just closes and nothing else happens. The student cannot tell that the complaint was never sent. They should get a clear message saying so and asking them to retry. A recorded video should also be handled reliably when it comes back from the camera.

Today the `onErrorResponse` handler for the complaint request only cancels `loading` if it is showing, and the comment there says as much. Volley failures are therefore silent: to the user, a dropped post looks the same as one that went through. I'll keep the dialog cancel as it is and then show a short `Toast`, using `getActivity()` as the context. I'll reuse the same text the other screens are getting, "Please check your connection and try again.", so failures read the same across the app. A test should force a `VolleyError` and check two things: the dialog is dismissed, and the toast appears.

While in this file, I'll also change `VIDEO_CAPTURED` from 1 to 2. The result handling probably mixes up the video result with another request code, though I still need to check how `onActivityResult` tells them apart. `CAMERA_REQUEST` and `CAMERA_REQUEST1` both still equal 1889, so I should also check how those two are routed. A test should confirm that a captured video goes down the video branch.